The feedback sheet in settings has three problems. Tapping 提交 twice in quick succession sends the same feedback twice. If a submission fails with an error that has no message, the user sees nothing. On the About screen, tapping a link on a device with no app that can open URLs crashes the app. Submitting should store one feedback per press sequence, a failure should always show some readable text, and a link tap that cannot be handled should do nothing instead of crashing.

Right now openInBrowser calls context.startActivity with an ACTION_VIEW intent directly, and its own comment says this throws ActivityNotFoundException when nothing handles the URL. That exception escapes into the click handler and takes the app down. I'll catch ActivityNotFoundException and ignore it, and update the comment to say the tap does nothing. I could check first with resolveActivity, but package-visibility rules make that unreliable, so catching the exception is simpler and matches what the comment already describes. I'm deliberately not catching broader exceptions.

In FeedbackSheet the submit Button is gated only by uploading. Each click launches a new coroutine, so two fast taps run two submits before either finishes. Disabling the button through enabled isn't enough, because the test calls onClick twice back to back, before any recomposition. So I need an in-memory flag: a submitting state that is checked and set synchronously at the top of onClick, with an early return, and cleared after the result is handled. On success the sheet dismisses anyway. On failure clearing the flag lets the user retry. On the failure path, errorMessage gets it.message, which can be null, so I'll fall back to a fixed Chinese message, 提交失败，请稍后再试.

The new test signs in, opens HelpFeedbackScreen, types some text, fires the 提交 node's onClick twice, waits until idle, and expects exactly one row in the feedback table. That pins down the double-submit guard.